The preview screen for a draft event still uses the old callback and config names of the shared UI pieces it relies on: the preview title bar, the detail list adapter, the list layout config and the phone-binding dialog. Those components are moving to clearer names, and the preview screen has to follow or the build breaks. What is wanted is a preview screen that works exactly as it does today: tabs scroll the list, the right button publishes (asking unbound users to validate a phone first), join and report taps behave as before, and the captcha, SMS and bind steps reach the same presenter calls.

Right now PreviewActivity overrides onCountChanged and onPublishClick on PreviewTitleBar.Listener, onSignUpAction and onTipAction on its anonymous DetailAdapter, calls setSwipeConfig(false, true) in getStubId, and gives the phone dialog a listener with onResendCode, onValidateCode and onSubmitCode. The shared components now expose different names. PreviewTitleBar takes a TabListener with onTabSelected and onRightClicked. The adapter hooks are onJoinClick and onReportClick. The config method is setRefreshAndLoadMore. The dialog calls onRefreshRequested, onSendCode and onValidate. With @Override on every hook, the old names simply stop compiling, so this is a straight rename of each override and call. The bodies stay exactly as they are. I won't add bridge methods with the old names. That would leave two vocabularies for the same events, and other screens, like SelectSponsorActivity, already use setRefreshAndLoadMore.

The risky part is the dialog. onSendCode and onValidate both take (String, String), so a swapped mapping would still compile and quietly fail at runtime. Going by the dialog, onSendCode gets the phone plus the image captcha after local checks and then starts the countdown. That has to lead to sendVerifyCode with ValidateCodeType.SET_SPONSOR. onValidate gets the phone plus the SMS code, so it is the one that calls showLoading and bindPhone. onRefreshRequested fires when the captcha image is tapped, so it maps to loadImageCode. For setRefreshAndLoadMore I keep the same (false, true) arguments. I should still check that the new method keeps the same parameter order.

A test should pin that mapping down. Tapping the SMS button with valid input should reach sendVerifyCode, not bindPhone. Validate should reach bindPhone with the SMS code. A tab tap should scroll to its position, and the right button should still run the bound-user check. Other users of DetailAdapter and PreviewTitleBar probably need the same rename, and I'll look for them.